The network service layer around the expert video API is hard to read and maintain. Its chains call single-letter methods on types with unclear names like r_2, p_2 and m_2, and pick threads through calls like mf.a_2.c() and ef.a_2.a(). Nobody can tell at a glance which step subscribes, which observes and which thread is used. The services and their API interfaces should be expressed in the standard RxJava 2 vocabulary, with the same threading and mapping behaviour as today, so callers and reviewers can reason about them.

Every public method in ConsultChannelService builds the same chain. It takes an api call, applies O, E and T, and hands the caller's r_2 to a(). O and T always receive mf.a_2.c(). E receives mf.a_2.c() when fire_on_main_thread is true and ef.a_2.a() otherwise. getCreditInfo and getLatestCreditInfo insert a D step that runs mapEmergencyContact or mapCreditInfo. uploadCreditInfo starts from m_2.C on the serialized JSON and chains w into decryptCreditInfo, which returns a p_2 built with all three steps on mf.a_2.c(). The behaviour is reasonable. The problem is that none of these names say what they do.

Reading the usage pattern, the names map onto RxJava 2. m_2 is Observable, p_2 is ObservableSource and r_2 is Observer. O, E and T are subscribeOn, observeOn and unsubscribeOn. a is subscribe, D is map, w is flatMap, and m_2.C is Observable.just. mf.a_2.c() behaves as Schedulers.io() and ef.a_2.a() as AndroidSchedulers.mainThread(). I could add a thin facade with readable names that delegates to the unclear ones, but that keeps two vocabularies alive. It also leaves the ExpertVideoApi return types opaque. Switching straight to io.reactivex types is cleaner and matches what anyone with RxJava experience expects.

I must keep this purely a renaming. That includes the odd-looking ternary: true still leads to Schedulers.io() and false to AndroidSchedulers.mainThread(). The parameter name suggests the opposite. Changing it here would silently move callbacks between threads for every caller, so I keep the mapping exact and leave the naming mismatch for a separate look. Likewise, decryptCreditInfo still returns null when buildEncryptionModel yields null, and the inner chain still observes on io regardless of the outer flag. In RxJava 2, a flatMap mapper returning null probably surfaces as a NullPointerException through onError. That deserves attention separately, and I will keep the class comments truthful about it. The boxed Boolean parameters still throw when null is unboxed, as documented.

The wider project has to move with this. The ExpertVideoApi methods must return Observable<...> so subscribeOn and friends resolve. FamilyService and UserInfoRepository use the same pattern and need the same conversion; that includes chains there that have no observeOn step or always use the main thread, which must stay that way. The imports change to io.reactivex.Observable, ObservableSource, Observer, Schedulers and AndroidSchedulers. The build needs RxJava 2 and RxAndroid on the classpath, and the Retrofit setup probably needs an RxJava 2 call adapter factory so Observable return types are accepted. I still need to check how the Retrofit instance is configured. Doc comments that mention mf.a_2.c() should name Schedulers.io() instead.

Edge cases are about exact equivalence. getUserScores still passes 0 as the offset. uploadCreditInfo still serializes with serializeNulls. The map steps remain before subscribeOn, as before, so the mapping runs on the io scheduler. Raw Observer and ObservableSource types will produce unchecked warnings, which I accept for now rather than inventing generic signatures callers do not use.

A test should override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. With a mocked ExpertVideoApi, it should confirm that each method subscribes the given observer, and that the observer receives onNext on the io scheduler when the flag is true and on the main-thread scheduler when it is false. It should check that getCreditInfo delivers the mapped result rather than the raw HttpResult. It should also check that uploadCreditInfo posts JSON containing explicit nulls and reports an error to the observer when buildEncryptionModel returns null.